When the device doesn't support Google Pay, the payment method list still shows Google Pay. And when Google Pay is shown only as its own button, the default method is wrongly kept as Google Pay. Unsupported devices shouldn't offer Google Pay at all, and the default should never point to a method that is missing from the list.

Right now the when over GPayAvailability treats UNAVAILABLE as a no-op, so the paymentArrayModel keeps the Google Pay entry even though the device can't use it. The AVAILABLE_ONLY branch already builds what I want: it filters GOOGLE_PAY_METHOD_NAME out of pam.methods and writes a copy back into paymentMethodsModel. So I'll make UNAVAILABLE fall through into that branch instead of copying the filtering.

That branch also has an inverted check. It keeps defaultMethodName only when it equals Google Pay, which is backwards. The result is a default pointing at a method just removed from the list, while every real default gets blanked. The condition should keep the name only when it differs from Google Pay, and fall back to an empty string otherwise.

Tests should cover both states:
- Google Pay is absent from the methods.
- A non-Google Pay default survives.
- A Google Pay default becomes "".
- A null paymentArrayModel leaves things untouched.